The progress dialog class that screens keep and reuse has a meaningless numbered name, ProgressDialogFragment2. Nothing in that name tells a reader how it differs from the other progress dialogs, such as the dismiss-action one. It should get a descriptive name that says it is a reusable dialog held by its screen, and every screen that uses it should be updated to match.

The dialog class is documented as a reusable progress dialog held by its screen. It is shown with showDefault and hidden with dismiss, and dismiss does nothing while the dialog is not shown. Its name, ProgressDialogFragment2, hides that role and invites confusion with DismissActionProgressDialogFragment. I'll rename it to ReusableProgressDialogFragment. I won't fold it into another dialog class, because this is purely a rename and behaviour should stay exactly as it is.

In this fragment only the import changes, along with the type and constructor call on dialogLazy and the loadingDialog getter. It is still created lazily with LazyThreadSafetyMode.NONE. OnBoardAddressFragment and EditShopProfileLocationFragment need the same edit, and the other callers still need a search for ProgressDialogFragment2, including XML or proguard references. The new factory in the merchant_registration view package builds a fresh instance each call, returned as Any. A test there should check that invoking it twice gives two distinct ReusableProgressDialogFragment instances. Beyond that, the build compiling is the main check.